Changing a job instance's properties from inside the editor of its job stream instance doesn't reach the plan. The editor shows the edit but never sends it. The change should go to the plan, and if the engine refuses it, the engine's message should come back.

Today JssJobInstance extends JssAJob and implements only JssScheduledInstance. The stream-instance editor probably drives job edits through the JssAJobHelper interface, calling beginUpdate before the edit and update afterwards. It expects "" for success and a message otherwise. A job instance doesn't implement that helper, so its edits made there have no path to the plan. I'll have JssJobInstance implement com.syrerio.jsui.editors.JssAJobHelper. beginUpdate returns "" because nothing needs preparing. update calls getEngine().getServices().setInstance(this, false), catches JSException and returns String.valueOf of its message, which also covers a null message. I'm keeping this on the instance rather than adding a separate helper class, since the instance already has its engine. I still need to check what the false flag on setInstance means for this case.

Along with this, JSJobStreamInstanceModel now lists each dependency inside addJobDependencyImpl. It also treats an empty stream instance id as meaning the current stream. A test should open a Maestro stream instance from its list row's pop-up menu, change a job instance's property, and check that the plan holds the new value.